The scoring and door-matching code uses single-use temporary variables, such as a float holding a raised postal score, that are assigned and then used once on the next line. This adds noise. The code should be tidied so those values are used directly, with scoring results unchanged, keeping the code easier to read.

In PrefixScorePolicy, when the country is GB, the Netherlands or Canada and the postal item score is at least 0.9f, the code computes `v` as the maximum of the score and 0.99f. It then wraps `v` in a new Score for POSTAL_CODE. The variable exists only to be passed on. StringScorePolicy has the identical branch, and AdminScorePolicy and DoorCalculatorV2 have similar one-shot locals (`s`, `temp`, `doorMatchResult`). I'll inline them all.

Inlining `Math.max(itemScore.getFloatScore(), 0.99f)` into the Score constructor keeps the same evaluation and the same result. A 0.92 still becomes 0.99, a score below 0.9 still goes through the else branch unchanged, and exactly 0.9 still qualifies because the check is `>=`. No behaviour changes, so existing tests should still pass. A test pinning the 0.92→0.99 raise and the below-0.9 passthrough for these countries would confirm that.